Lazy list item content in OverlayStateHandler, and in the other list builders across the app, is wrapped with a project-local ComposableLambda3 class. The project should rely on the Compose runtime's own composable-lambda wrapping so items render through the supported runtime path and helper duplicates can go away.

In the kind branch that builds a lazy list, OverlayStateHandler creates an ItemIdFunction for keys, an itemIndex for content types and a ControlItemContent that carries the list, listState and selectedState. It then passes the content to lazyListBuilder.items wrapped in new ComposableLambda3(802480018, true, itemContent). ComposableLambda3 is a local class whose behaviour is unclear. The same wrapping appears in ItemsBuilderLambda, ActionLambda and ThemeSettingsUpdater, so a change to only one site would leave the code inconsistent.

My plan is to call ComposableLambdaKt.composableLambdaInstance with the same key 802480018, the same tracked flag true and the same content object, and to import androidx.compose.runtime.internal.ComposableLambdaKt. Keeping the key matters, because the runtime probably uses it to identify the group. The items call, size, key function and content type function stay the same. A test should check that each item still composes with the same content, keys and content types as before.